The screen that lists all AI-recommended PDFs no longer builds against the current shared list, loader, task and dialog code. It still calls APIs that are gone or were renamed: the action bar title call, the adapter's selection and spacing accessors, the loader result's list field, the delete task's cancel method, and the progress update on the dialog. Until it compiles, users cannot browse, save or delete recommendations from this screen. The screen should work as before: titled two-column grid, selected items saved or deleted, progress shown, and a delete that can be cancelled and restarted.

Right now the activity sets its title through a call named A on the action bar, builds a SpacingItemDecoration from adapter.getSpacingData(), reads the selection through adapter.getSelectedItems(), reads the loaded list from data.items, cancels deletes with cancel2(), and in the progress listener calls com.miui.newmidrive.R(...) as if it were a method on a package. That last one cannot compile at all, and the others point at members the shared classes no longer expose. The sibling single-item preview activity has the same kind of breakage, so I treat this as bringing both screens in line with the current APIs rather than changing how they behave.

Most fixes map one to one. The title goes through the standard setTitle on the AppCompat action bar, using the same string resource. The adapter's selection is read with getCheckedItems(), which is what the base adapter offers; the other adapters in the project only keep getSelectedItems as a wrapper around it, and I probably should not count on this adapter having one. Both the save path through PptToPdfTask and the delete path through ListOperationTask use it, so the two stay consistent. The loader result now carries its list as sources, so the emptiness check and setData both read that field. The delete task's cancel is cancelTask(), the same name the other preview activity uses for its load task. The progress update should go to the progressDialog field, which the isShowing check already guards. Its setter is still named R, which is unclear, but it is what the dialog exposes.

For spacing, I could try to recover an equivalent of getSpacingData() on the adapter, but the layout is a fixed GridLayoutManager with two spans, and the comment says every item takes one span. A decoration that only needs the span count, GridDecoration with 2, fits that directly and does not tie the adapter to layout details. I need to keep its count equal to the grid manager's so the gaps line up.

Edge cases to keep intact: a null result or an empty sources list still shows the no-file state instead of calling setData. startDelete still returns early when a task is pending, and cancelDeleteTask still clears the field after cancelling so a later delete can start. Progress updates still only touch the dialog while it is showing. I should check whether anything else calls getSpacingData() or SpacingItemDecoration before I treat them as gone.

A test should confirm that saving and deleting pass the ids of exactly the checked items, that empty or null sources show the no-file view, that a cancelled delete lets a new one start, and that the grid keeps two columns with even spacing.